The banner pager adapter extends an unclear base class, x0.a_2, and overrides methods with single-letter names (c, f, e, a). Anyone reading or maintaining it cannot tell which ViewPager callbacks these are, and it does not build against the standard AndroidX pager adapter API. It should extend the AndroidX PagerAdapter directly, using its real callback names, and keep the same endless-banner behaviour.

Right now the adapter subclasses x0.a_2. It returns Integer.MAX_VALUE from c() so the banners loop without end. f() checks that a view is its own key. e() inflates row_item_banner for position modulo the banner count. a() removes the page from the container as a CardView. These four methods line up one-to-one with the AndroidX PagerAdapter contract: getCount, isViewFromObject, instantiateItem and destroyItem. So the fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override. The method bodies stay untouched, and the @Override annotations let the compiler confirm every name matches a real superclass method.

The behaviour has to stay identical. The page count stays unbounded, and the wraparound still maps page 7 onto banner 1 when there are three banners. The comment in isViewFromObject still refers to e(), and I should update it to say instantiateItem. Other code probably still treats the adapter as x0.a_2, such as wherever it is assigned to the ViewPager, so those sites need checking as part of this change. A test should confirm that getCount is Integer.MAX_VALUE and that instantiateItem picks the banner at position % size. It should also confirm that destroyItem removes the page that instantiateItem added.